Parameter null checks in TextButtonContent and similar classes go through V3.j.f, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a null check. The same check should be written in plain terms that say what it does, with behavior unchanged.

In both branches of TextButtonContent's switch, the first statement null-checks the receiver with V3.j.f(content, "$this$TextButton"). After that comes the composer skip test: if (flag & 0x11) == 16 and currentComposer.x() is true, it calls N() and returns G3.y_2.a. The helper's name gives no hint that it throws on a null parameter, so anyone reading the code has to look elsewhere to learn what it does. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "$this$TextButton" label. This calls the standard Kotlin runtime directly rather than renaming the helper.

The same substitution is needed wherever V3.j.f or V3.j.a appears. That includes the other TextButtonContent variant, TopBarContent, the view models, the UI state classes, TextString and DescriptorFactory. Every V3.j.a becomes Intrinsics.areEqual, and `import V3.j` lines are swapped where present. Whether V3.j.f matches checkNotNullParameter exactly, down to the exception type and message, still needs a look. A test should pass null content and check that an exception names "$this$TextButton", and it should confirm that the skip path still returns G3.y_2.a.